Background login requests in NextLoginActivity, and in several other screens, each wrap the progress-dialog dismissal in their own run-on-UI-thread boilerplate. This is repetitive and easy to forget. The dismissal should be callable directly from worker threads, with the same visible result.

In two places in NextLoginActivity, a background Thread handles the failure branch by building an anonymous Runnable and passing it to NextLoginActivity.this.runOnUiThread, only to call Utils.dismissProgressDialog(). Other screens repeat the same pattern through small private helpers such as dismissProgressOnUiThread or dismissProgressOnUi, or through getActivity().runOnUiThread. In the fragments, that route skipped the dismissal entirely when getActivity() was null. I want Utils.dismissProgressDialog() to be the single place that takes care of the main thread. Then every caller, including this one, can call it straight from the worker thread. Those helpers can go, and the fragment null-check gap closes too.

This depends on dismissProgressDialog actually posting to the main looper when it is called off the main thread. I need to confirm that in Utils before relying on it. If it touches the dialog directly, calling it from a worker thread would probably throw. The success branches still need a look: they keep their own UI-thread blocks for the work that follows. A test should call the dismissal from a background thread and check that the dialog closes without a wrong-thread exception, including after the activity has started finishing.